When the home screen's city picker loads the international flight city list from local data, the cache flag coming from the caller is dropped and the result is always treated as not cached. The international list should honour the caller's cache setting, as the domestic path already does, so results are handled consistently.

Right now the dispatcher that picks between city lists falls through to loadFlightIntlCityList with only the request and inCities, even though it has an isCache value in scope. Inside, when loadIntlCityList returns a non-empty list, dealFlightCityResult is always called with isCache = false. So whatever the caller asked for, the international local-data path reports a fresh, non-cached result. The comment says the rule should match the domestic list, and the domestic path probably forwards the flag, so this is an inconsistency rather than a deliberate choice.

I thread isCache through as a new parameter on loadFlightIntlCityList and pass it to dealFlightCityResult instead of the hard-coded false. I leave the empty-list fallback to fetchNetworkFlightIntlCities alone, since network results aren't cache hits. Any other callers of loadFlightIntlCityList need to be checked and updated for the new argument. A test should confirm that a non-empty local international list reaches dealFlightCityResult with the caller's isCache value in both the true and false cases.